The cache-info constructor for BitmapResult takes a fourth integer argument. Every caller passes 28, and its own documentation says it carries no information. This makes each call site noisier and invites readers to guess at its meaning. The parameter should go away without changing how caching requests or responses behave.

BitmapResult holds cacheControl, lastModified and eTag. Its constructor also takes an int kind that is never stored, and its javadoc admits it is always 28 and meaningless. In CzechTeletextSource the index fetch builds one with "max-age=0" when indexCacheTime is 0, otherwise null, plus the stored lastModified and eTag from cacheState, and then the literal 28. HttpFetchTask does the same when it wraps the response headers for HttpResponseHeader. I'm dropping the parameter outright rather than adding an overload or keeping a deprecated three-argument form. An overload would leave the dead argument callable, and the value has no use.

Every construction site has to lose the trailing 28. There are probably more in files I haven't opened yet, and the compiler will flag any I miss. Since kind was never assigned to a field, behaviour cannot change. A test would only need to confirm that the conditional request headers, max-age=0 versus Last-Modified/ETag, are still sent as before. While in HttpFetchTask I'm also renaming contentDisposition2 to contentDispositionValue for clarity.